In the favorites screen, adding a city whose prayer days are not stored locally can end with the download coming back empty. When that happens, the loading view stays on screen forever and the user is stuck. The loading view should go away when the download yields nothing.

When the user adds a city, the code calls showLoading, reads the city's prayer days from the database, and posts work through a Handler. If nothing is stored, it asks PrayerDayDataSource.getPrayerDays for the days. The callback checks for a null or empty result, and in that case it only logs through Log.v and returns. Nothing dismisses the loading view on that path, and the comment above it even says so. Only the success path goes on to processAddCityToDb, which probably takes care of hiding it later. That needs a look.

The smallest fix is to call hideLoading in the empty branch, just before the return, and to update the comment so it says the loading view is hidden. I am not adding any message to the user here. That is a separate decision. A test should feed an empty array, and separately null, into the callback and check that the loading view is hidden and that processAddCityToDb is never called.